Some geometry and transform helpers have names that don't say what they do. FixedMath.toPackedPoint names its storage format, not its result, and ScaleVisitor.applyScale repeats its class. These call sites should use clearer names that state the intent, with no change in behavior.

In applyReflectionTransform, FixedMath.toPackedPoint(rect) returns the rectangle's center packed into a long, with the X float's bits in the low 32 bits per the comment. Its name describes the encoding, so readers have to lean on the comment to learn that it is the center. The zoom path around renderReflection calls ScaleVisitor.applyScale twice: once to scale by zoomFactor before rendering and once to undo it on the result. The "Scale" in the method name just repeats the class name. I'm switching these callers to FixedMath.centerOf and updater.apply, in line with the related helper renames elsewhere, such as rotate becoming rotateAroundPivot in BoxLayout.

This is a rename only. The packed layout, the zoomFactor != 1 guards, and the argument order stay the same. The reflection comment still holds, so it stays. I still need to check every other caller of the old names across the project, including external callers if these helpers are public.

A test should pin down that centerOf decodes to the same X/Y that toPackedPoint produced. It should also confirm that zoom round-trips still leave the matrix unchanged.